The air quality arc on the weather screens cannot be pointed at a city: the caller has to look up the city's AQI, colour the arc and cursor, and animate them itself. Callers also have no way to give the level text the same colour as the "AQI" label. Both arc views should accept a city and display its air quality directly, so the screens can drive the arc and its gradual sibling in the same way.

AqiArcView already has setValueArcColor and setCursorColor, which take an AQI and pick the band colour, plus animateTo for the sweep. What it lacks is a per-city entry point. I plan to add setCityId. It reads AirQualityData from AirQualityRepository.instance, casts aqi to int (this truncates, as WeatherScreenObserver does), colours the arc and cursor, and animates over 1000 ms. When there is no data, aqi becomes -1. The sweep then goes to 0 and the value passed is -1, so whatever animateTo does with a negative value still needs a look. Otherwise the angle is min(aqi, maxValue) * 260 / maxValue, so values above the scale stop at the end of the arc.

For the level text, setAqiDescTextColor simply writes aqiTextColor, the same field used for the "AQI" text. That matches GradualAqiArcView, where every text shares one colour. Tests should cover a missing city, an aqi above maxValue, and an aqi of 57.9 being shown as 57.